The login screen's button fields have names that do not match what the buttons do. The button called the "sign up" button logs the user in with username and password. The button called the "login" button sends an OTP to the mobile number typed into the OTP sheet. Anyone reading the activity or writing tests against it is steered wrong, and comments that talk about "sign-up handlers" say the same wrong thing. I want the names and comments to describe each button's real job, with no change to how the screen behaves.

In the activity, `signUpButton` is bound to `R.id.signUp`. Its click listener is set in `networkAvailable` and reads `usernameField` and `passwordField`, so it is the password login. The same field is disabled when the OTP sheet opens or an OTP is sent, and `onBackPressed` enables it again. `loginButton` is bound to `R.id.login`. Its listener reads `mobileField` into `phoneNumber` and starts the OTP request. It also turns dark blue in `afterTextChanged`. Sign-up is really only `signUpLink`. The names are therefore swapped or misleading, and the comments follow them: the onCreate note about the network receiver says "Both the sign-up handlers", and the `networkAvailable` note speaks of "the sign-up button and link".

I plan to rename `signUpButton` to `passwordLoginButton` and `loginButton` to `sendOtpButton`. The second name is more exact than just "otp login", because `loginWithOtpButton` already exists and opens the sheet. This button only sends the code. Naming both after what they do keeps the three buttons apart.

The obvious larger step is to rename the view IDs too, since `R.id.signUp` and `R.id.login` mislead in the same way. I'm leaving them alone for now. Renaming them means editing the layout XML and any other layouts or styles that refer to them, and that is a separate change that could break things quietly at runtime if one reference is missed. The Java fields are the names readers and tests actually use, so they give the most benefit for the least risk. A later cleanup can align the IDs.

Both fields are public, and the tests use them directly. `AccountJobsTest` calls `login.signUpButton.performClick()` in the password-login success and failure cases, and `login.loginButton.performClick()` in the two OTP flows. Those calls move to the new names. The project probably has no other references, but I still need to search for both old names across the codebase, including any other activity or helper that reaches into `LoginActivity`. I'll also fix the two comments. The receiver comment should say the login and sign-up handlers depend on it, and the `networkAvailable` comment should name the login button and the sign-up link. Comments that describe disabling and re-enabling the password controls are already correct once the field is renamed.

Behaviour has to stay exactly the same. The password button still gets its listener only from `networkAvailable`, so it does nothing before connectivity is reported. Each call still replaces the listener rather than adding another. The send-OTP button still turns dark blue on any edit and never changes back. Both `onBackPressed` branches still enable the same controls. None of this is mine to change here. I'm only making sure every place that used the old field points at the same view under the new name.

For testing, the existing cases already cover what matters. A correct password must start `MainActivity` with the "upload" extra. A wrong one must show "Invalid mobile number or password" and start nothing. Typing a mobile number and pressing the send-OTP button must make `otpLayout` visible. The wrong-OTP path must still be rejected. If these pass through the renamed fields, the rename kept the wiring intact, and a compile failure would catch any reference I missed.